The reservation module's adapters and fragments take their layout, view-id, colour and drawable references from a shared resources.AppResourceIds class. Some import it as app.resources.AppResourceIds instead, so the references are inconsistent and depend on a class the module does not own. The module should use its own generated resource class, com.aldano.bizreservation.R, consistently, so it builds on its own resources.

Right now BirthdayCampaignAdapter's item holder returns AppResourceIds.layout.bizreservation_birthday_campaign_recycle_item from createLayoutXml. In customInit it looks up iv_campaign_logo, circle_progress_campaign, tv_campaign_name and tv_campaign_progress through AppResourceIds.id. The same pattern shows up in the seat, voucher and past-reservation classes. The fragment even imports the class from app.resources rather than resources, which suggests this indirection has drifted. These resources are named for the bizreservation module, so they probably belong in its own R. I'll import com.aldano.bizreservation.R and swap each reference over name for name, dropping the AppResourceIds import. I won't touch behaviour: the circleProgressCampaign.b(10) default and showData stay as they are.

I'm not keeping AppResourceIds as a thin alias, because that keeps the cross-module dependency that makes the build fragile. I need to check that every referenced name really exists in this module's resources, in all the classes being converted. Shared ones such as aldanoBlack, aldanoInactiveGrayEdge, grid_placeholder_small and loadmore may live in a library module. They would only be reachable through the module R if resources merge transitively, and that still needs a check. The remaining files that reference AppResourceIds need the same sweep. Compiling is the main test. Beyond that, an instrumented or UI check that each adapter's item inflates and finds its views without null would pin the ids down.